The app-locker ad class no longer fits the reorganised ad SDK. The load-listener callback now lives on AdLoader rather than PicksCallbacks. The status reporter now sits under AdStatusTracker instead of ReportHelper. Logging and threading helpers have moved out of the orion utils package into the launcher utils. Because this class still points at the old locations, it breaks the build alongside its neighbours. It should compile against the new layout and keep its current loading, preload, and background-image behaviour unchanged.

This class builds its loader lazily in getLoader. It creates an AdLoader for posid, sets autoShow from whether loadMode is PRELOAD, and attaches a PicksCallbacks.AdLoadListener. Elsewhere it fetches the background image through CacheFetcher with the same listener type. Its imports point at PicksCallbacks, ReportHelper.AdStatusReporter, and the orion Logger2 and ThreadUtils. The surrounding code has moved on. AdLoadListener is now nested in AdLoader, the reporter is AdStatusTracker.AdStatusReporter, and other classes already import Logger2 from com.cmcm.launcher.utils.logging and ThreadUtils from com.cmcm.launcher.utils. So this file needs the same moves.

AdLoader is now a final class, and the code that reaches it through getLoader() only needs load2(), the entry point OrionNativeAd.requestAd calls. AdRequest2 is the request type other pieces of the SDK already use, so I type loader2 and the getLoader override as AdRequest2. I keep AdLoader only as the outer name for AdLoadListener, in both the loader listener and the CacheFetcher callback. I still need to check that AdRequest2 has setAutoShow and setListener taking an AdLoader.AdLoadListener, and that its constructor takes a posid. I also need to check that the base class's getLoader declaration is compatible with an AdRequest2 return type. The comment about autoShow being fixed once stays true, because the null check still guards construction.

A test should confirm that getLoader returns the same instance on repeated calls. It should also confirm that autoShow follows the load mode at first call and ignores later changes. Finally, it should confirm that onAdLoaded still receives the result items and that the background fetch still reports completion with the cache path.